The CPU guard's first-run delay counts from a "first time" that is only stamped when the value is first read. If nothing reads it until later, the delay runs from that late moment and the notification comes late. The delay should count from when the app was actually installed.

Right now `CoolDownTimer.getFirstTime()` reads the "first_time" long from the cpu_cool_down prefs. If it is 0, it writes the current time and returns that. So "first run" really means the first call to this getter, which can happen long after install. It also resets whenever those prefs are cleared. The notifier's first-run delay is computed from this value, so it drifts. The package manager already records `firstInstallTime`, so I'll return that from `getPackageInfo` on the app's own package. That drops the FIRST_TIME constant and the write-on-read side effect. `NameNotFoundException` can't really happen for our own package, but it is checked, so I'll return 0L there.

The stored "first_time" key goes unused. Old installs may still carry it, which is harmless. The CoolDownTimerTest case that asserted record-on-first-read no longer holds and goes away. NotifierTest seeds "first_time" into the prefs, so it should set the shadow package info's `firstInstallTime` instead: 3 hours ago to let the guard post, 1 hour ago to keep it gated.